The CORBA stubs, including _ICMFactoryStub, silently swallow IOExceptions in their readObject and writeObject methods. A failed read leaves a stub with no delegate, and a failed write leaves a truncated stream. Both failures should surface to the caller so they are caught at serialization time instead of later.

Today readObject in _ICMFactoryStub reads the stringified reference with readUTF, resolves it through the ORB and adopts the resolved object's delegate. writeObject writes object_to_string's result with writeUTF. Both wrap the work in a try whose catch for IOException is empty. So a stream error, or a writeUTF string past the 65535-byte limit the comment mentions, vanishes. On reading, the stub is left without a delegate and probably fails only on its first remote call.

I keep the try/catch and rethrow inside it rather than deleting it, which keeps the edit small and uniform across all the stubs. Each method then has to declare throws IOException, which Java serialization allows for private readObject and writeObject. The same edit goes into every sibling stub, and comments that describe the exception being dropped need rewording. A test should serialize to a stream that throws, and deserialize a truncated stream, and expect an IOException both times.